The nano message classes, RequestConfig among them, fail to compile. Their readFields, mergeFrom and writeTo methods call CodedInputByteBufferNano and CodedOutputByteBufferNano operations that can fail with an IOException, but none of them declare it. These classes should build cleanly, and any read or write failure should reach the caller.

Today RequestConfig.readFields loops over input.readTag() and reads fields, mergeFrom simply returns readFields(input), and writeTo calls output.writeMessage and similar writers. All three signatures leave out the checked exception that these buffer operations probably declare, which is why they do not compile. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O failures and would differ from how the MessageNano base presumably declares these methods. The simpler fix is to add "throws java.io.IOException" to readFields, mergeFrom and writeTo, leaving the bodies alone.

The same pattern recurs in every MessageNano subclass, including Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric and Range7. Each needs the identical signature change, and any callers that don't already handle IOException still need a look. The main check is that everything compiles. A useful test would round-trip a populated RequestConfig through writeTo and mergeFrom, including the config sub-message and the enabled field, and confirm a truncated input surfaces as an IOException.